The BMI dialog, like the cardio, allergy and reminder dialogs, calls its fragment base class through short, unclear method names such as m(), j(), b(), e(), a(), g() and f(), not the documented support-library DialogFragment methods. Against the support library's DialogFragment these calls probably do not resolve, and the e() override likely matches nothing. Nobody can tell what they mean without digging. I want these dialogs to build against the standard support DialogFragment and read as ordinary Android code. Behaviour stays the same: add and edit modes, titles, keyboard handling, the date picker, and releasing the host listener on detach.

Right now the BMI dialog already declares itself a DialogFragment, but everything it asks of its base class goes through cryptic methods. It builds its DatabaseHelper and DiaryDao from m(), reads edit_mode, patient_id and bmi_id from j(), and sets the title, soft-input mode and cancel-on-touch-outside through b(). It overrides e() to null out bmiListener. In showDatePicker it calls a(this, 0), g(args) and a(this.m().f(), "datePicker") on the new DatePickerFragment. None of these names exist on the documented support DialogFragment. The code probably doesn't compile against it, and the @Override on e() likely matches nothing.

From how each call is used, the meaning is clear enough. m() gives an Activity whose application context is taken, so it is getActivity(). j() returns a Bundle of arguments, so getArguments(). b() returns something with setTitle, getWindow and setCanceledOnTouchOutside, so getDialog(). e() is the detach hook that drops the listener, so onDetach(). On the picker, a(this, 0) is setTargetFragment, g(args) is setArguments, and a(manager, tag) is show, with f() on the activity being getSupportFragmentManager(). I am mapping one name to one name and not restructuring anything. The existing comments already describe the intended behaviour, and a plain rename keeps that behaviour intact.

The same rename has to happen in the cardio, allergy and reminder dialogs, and probably in other fragments using the same names. Some of those still extend a base class named l and override a(...) as their view factory, which becomes DialogFragment and onCreateView. The allergy dialog also uses n() for resources, which becomes getResources(). In the cardio dialog the listener is typed OnAlarmDataChangedListener, while its ClassCastException message already names OnCardioDataChangedListener. The field and the cast should use the cardio interface to match. Any remaining call sites across the project still need a look.

The edge cases stay as they are. getArguments() is read without a null check, just as j() was, so the callers must keep supplying a bundle. getDialog() is used inside onCreateView, which assumes the fragment is always shown as a dialog. The date picker still gets no arguments bundle when the date field is empty, so DatePickerFragment must keep handling that case. In edit mode, values must still be loaded through dao.getMeasurement before populateFields runs.

A test should open the BMI dialog in add mode and in edit mode and check the title resource for each. In edit mode it should check that the fields show the stored measurement. After the fragment detaches, bmiListener should be null. The date picker test should check that the picker gets this dialog as its target, receives month and day when a date is present and no bundle when the field is empty, and is shown under the "datePicker" tag.